When reverseGeoCode is called several times in a row before earlier results come back, each result gets reported against the point of the most recent call, not the point it was actually requested for. Callers that fire overlapping reverse-geocode requests, for example while the map is being dragged, see addresses attached to the wrong coordinates. Each result should carry the location that its own request was made with, however many requests are in flight. The way addrLevel and addBusinessCircle are applied should stay as it is.

Right now reverseGeoCode copies the option's latitude and longitude into the shared tempLatLng field. It then builds rgeoCodeListener only if it is still null, so one anonymous listener is reused for every call. That listener reads tempLatLng when the result arrives, not when the request is sent, and the field comment says as much. If a second call overwrites tempLatLng before the first response lands, the first result is tied to the second point. That is the mismatch users see.

The smallest fix is to stop reusing the listener. Inside reverseGeoCode I copy the point into a final local reqLatLng. I drop the null check so a new anonymous ICldRGeoCodeListener is built on each call. In that listener I declare a private final tempLatLng initialised from reqLatLng. It hides the outer field, so the long onResult body can stay as it is and still pick up the per-request point. A rename across that whole body would be a bigger and riskier edit. I keep writing the shared field, since other code in the class may still read it; that still needs checking. addrLevel and addBusinessCircle are still read from fields, so their values at result time still apply, and I leave that behaviour alone. The field and listener comments need updating to match.

A test should fire two reverseGeoCode calls with different points, deliver the responses in reverse order, and check that each result reports its own request's point. It should also check that a single call still gives the same result as before.